The shared package helper that the add-apps loader uses to list installable apps has a name that does not say which activities it returns. Give it a name that states what it lists, so callers can tell, while the add-apps list and saving one app by package name keep working as before.

The loader calls PackageUtil.queryIntentActivities() in two places. The first is the main load, which times the query and logs the cost. The second is saveAppByPackage, which walks the results, matches res.activityInfo.packageName against the given package, and builds an AppInfo from the activity info. The helper is being renamed in PackageUtil to queryLauncherActivities, which probably reflects that it lists launcher entries and not arbitrary intent matches. Both call sites have to follow the rename or the build breaks. I am keeping the behaviour the same and not adding a second helper, because the code around the calls does not change. I also need to check for other callers of the old name across the project.

The timing log still reads "queryIntentActivities timecost". That is only log text, and I may update it to the new name for consistency. A test should confirm that the loaded list has the same entries as before. It should also confirm that saveAppByPackage still finds and saves an app by its package name, and saves nothing when no launcher activity matches.